AppVersionSignature still declares its cache, its public getSignature and its private factory in terms of an unclear type, e_2, from p1. UiModeSignature and other callers are moving to Glide's Key, so this class has to hand out and cache Key values. Otherwise the signature layer mixes two types for the same disk-cache key concept. The caching behavior must stay exactly as it is.

Today AppVersionSignature keeps a ConcurrentMap from package name to e_2. getSignature looks up the context's package name and builds an ObjectKey from the version code on a miss. If PackageInfo is missing, it falls back to a random UUID string. It then settles races with putIfAbsent so the first stored signature wins. UiModeSignature is being changed to implement Glide's Key, to call updateDiskCacheKey, and to take its wrapped signature as a Key from AppVersionSignature.getSignature. So this class's return type has to become Key, or that call will no longer fit.

I'll swap the import for com.bumptech.glide.load.Key and retype the map, the getSignature return, the local variables and createSignature. I'm only retyping. The putIfAbsent logic and the version-code/UUID fallback stay as they are. ObjectKey is returned from createSignature, so it must be usable as a Key. That probably means ObjectKey, and any other implementer of e_2, needs the same move to Key, and I should check that. Other callers of getSignature elsewhere in the project also need a look.

A test should pin down two things. Repeated calls for one package return the same instance. Two UiModeSignatures built over it hash and digest consistently.